The web view class and several other spots call the utility library through classes and methods with short, unclear names such as h1_2.h(), z_2.w(), p1_2.f() and NetworkUtils.L(). Nobody reading the code can tell what these do: which path becomes the database path, how the progress bar height is worked out, or what the network check tests. Please move these calls to the library's descriptively named utility methods throughout the project, so the code reads plainly and stays easy to maintain, with no change in behaviour.

X5WebView sets databasePath from h1_2.h() before configureStorage hands it to setDatabasePath. It sizes the progress bar height with z_2.w(5.0F) and loads its drawable with p1_2.f(R.drawable.shape_web_progress_bar_states). It picks the cache mode from NetworkUtils.L(): LOAD_CACHE_ELSE_NETWORK when that returns false, LOAD_DEFAULT otherwise. The behaviour is fine. The problem is that none of these names says what it does, and the same unclear calls recur across the project: L() in the repos and use cases, p1_2.f in the page loading delegate, h1_2.K in the core manager.

I'll map each call to its descriptive counterpart in the same utility package. h1_2.h() becomes PathUtils.getExternalAppCachePath(). z_2.w becomes ConvertUtils.dp2px. p1_2.f becomes ResourceUtils.getDrawable. NetworkUtils.L() becomes NetworkUtils.isConnected(). I'll keep every call site as it is rather than wrapping these in a project helper, because the aim is only readability, and a wrapper would add indirection for no gain. The other files need the same treatment, including the ScanCopyActivity comment that names L(), so the old names disappear entirely. Before I commit to each mapping, I still need to confirm that the descriptive method really matches the old one, especially the external cache path and the connectivity check, since a wrong pairing would quietly change where WebView data is stored or which cache mode is chosen.

A test should pin down three things: the cache mode is LOAD_CACHE_ELSE_NETWORK when disconnected and LOAD_DEFAULT when connected, the progress bar height equals 5dp converted to pixels, and databasePath equals the external app cache path.